Two comments in MainPresenter describe the wrong behaviour. The one on isRatingPromptDue says it governs the rating dialog and is reset by onRatingLater. The one before setLastSyncTime(0) says storing 0 makes isRatingPromptDue true. Both should state what the code actually gates and what each stored value causes, so maintainers are not misled.

isRatingPromptDue returns true when more than thirty days separate now from mainUseCase.getLastUpdateTime(), and a stored 0 makes that true. Despite its name, the value it reads is probably the time an in-app update flow was last started. That value is likely written by markSessionStart, not by onRatingLater, so the check gates the update prompt and not the rating dialog. I still need to confirm this against the callers and writers. The other comment sits where the code stores notification enabled with the current time and then sets lastSyncTime to 0. That comment claims the 0 feeds isRatingPromptDue, but lastSyncTime is a different value. What it probably affects is shouldFetchAnnouncement, which turns false, so the rating dialog is held back until a new time is stored.

Renaming isRatingPromptDue would fit its real purpose better. I am leaving names alone and changing only the comments, so nothing outside this class is touched. Since behaviour does not change, no test needs adjusting. A test of the thirty-day comparison and of a stored 0 would still be a useful record of what the corrected comment claims.